The Go-Run detail pages show the wrong wind and UV figures. The hourly list on the Today page ignores the wind speed that the hourly forecast returns. The weekly list does not show the server's daily UV index. Both pages should show the server's values: wind as whole km/h on each hourly row, and each day's UV as the server reports it. Runners use these numbers to choose when to go out.

Today HourlyModel keeps the epoch time, temperature, real-feel temperature and precipitation probability from the hourly forecast. It never reads the "Wind" object. So the hourly proxy has nothing to convert, and its wind speed falls back to a default. I am adding a wind field, mapped by @SerializedName("Wind") to WindBean1, with a getter. WindBean1 is probably the same bean the daily forecast already uses, so the proxy can convert km/h to m/s the same way the daily proxy does. The field must also be carried through the Parcelable. I write it last in writeToParcel and read it last in the Parcel constructor, with WindBean1's class loader, so the order matches the existing fields. Wind can be missing, and so can its speed. The proxy checks both for null and returns 0.

For UV, the daily proxy overrides getUv to return getMaxUvIndex. At the same time I drop its unused timeZoneModel field from the fields and the parcel code. The test should open the Sydney Go-Run page. It should check that the first hourly row's wind ends in " km/h" and is within half a unit of the server's Speed.Value. It should also check that the first weekly row's UV equals the server's value.